Three local variable names in the Starlight SDK class mislead anyone reading them. In the `mutation` helper, the copied request body is called `signed`, but nothing signs it. It is only a snapshot with a request id attached. The floating platform-center button is held in `float_`, which is an awkward workaround name. In the endpoint path check, the lower-cased route path is called `decoded`, but nothing is decoded. Please rename these so each name says what the value really is. Behaviour must not change at all. The point is that later reviewers of the path validation and request code do not get misled.

Right now `mutation` takes a snapshot of the body and calls it `signed`. If the snapshot is non-null and has no `requestId`, it puts a fresh `requestId()` into it and returns it. A null body stays null. Nothing in the method signs anything, so the name suggests a signature step that isn't there. Someone reading it could easily think the request is already authenticated at this point. The value is just a copy of the body, so `copy` is the honest name. The null check, the `has("requestId")` guard and the wrapping of any exception in `IllegalArgumentException` all stay exactly as they are.

In the floating-button setup, the `TextView` showing "星" is named `float_`, presumably because `float` is a reserved word. It is a button that opens the platform center when logged in, or logs in otherwise, and it can be dragged. I'll call it `floatButton`. The field it is assigned to, `floatView`, keeps its name, because other code probably refers to it and I only want to touch locals. Every use in that block has to change together: the gravity, content description, background, `root.addView`, the assignment to `floatView`, and both listener registrations. Inside the touch listener the code works on the `view` parameter, so nothing there refers to the local.

The path check is the one where the name matters most. `routePath` is the part of the path before the first `?`. `decoded` is just `routePath.toLowerCase(Locale.ROOT)`, and it is only used for case-insensitive matching of `%2e`, `%2f` and `%5c`. Calling it "decoded" suggests percent-decoding has already happened. A reader could then wrongly conclude that literal `..` or `/` in encoded form are handled by some other branch. The comment above already says the encoded checks ignore case, so `lowerCasePath` matches it. The full condition stays as it is. It still requires the `/api/` prefix, still rejects `#` and `\` anywhere in `path`, still checks `..` only on `routePath`, and still fails with `INVALID_ENDPOINT` and the same message.

These are local renames only, so no signatures, fields or callers change. I'll check that no other local in those scopes already uses `copy`, `floatButton` or `lowerCasePath`, so there is no shadowing or clash. A lambda capture would also matter, but the click lambda captures `activity`, not the button.

Tests should pin down that behaviour is the same. `mutation(null)` returns null. A body that has no `requestId` gets one, and the caller's object is left untouched. A body that already has a `requestId` keeps it. On the path side, `/api/a%2Fb`, `/api/A%2E%2E` and `/api/x%5C` must still fail as `INVALID_ENDPOINT` in both cases, and `/api/items?q=..` must still pass the route check. The floating button should still be added once and be reachable through `floatView`.